The ad-break view model still registers and unregisters its ad-break start and end listeners with event-type constants whose names are opaque (`a.b.a_2`). Other presenters and controllers are moving to readable event types under `core.events`, and this class needs to follow. If it doesn't, its listeners may key on a different type than the one the ad dispatcher now uses. The ad-break state should keep tracking correctly.

Today `AdBreakViewModel` subscribes to the ad dispatcher for AD_BREAK_START and AD_BREAK_END using the constants from `com.longtailvideo.jwplayer.core.a.b.a_2`. In `release` it removes those same listeners before nulling `adEvents`. Its PLAYLIST_ITEM subscription goes through `a.b.l_2`, and that one stays as it is. Elsewhere, `ControlsPresenter` and `AdPlaybackController` are switching their ad-break listeners to `core.events.AdEvent`, and setup, cast, controls and mute events are moving to their own named types. I'm switching this class to `core.events.AdEvent.AD_BREAK_START` and `AD_BREAK_END` in both the constructor and `release`. That keeps registration and removal symmetric, so none is left dangling.

I'm not adding a local alias or import trick. The neighbouring classes use fully qualified names, so I'll match them. I still need to check the remaining references to `a_2`, probably including the `onEvent` handling in this class, in case it switches on those enum values. Any such reference should move to `AdEvent` too, or the comparison will fail. A test should fire ad break start and end through the ad dispatcher and assert that `inAdBreak` flips both ways. It should also check that after `release` no callbacks reach the view model.